When a post in the planner is opened in the side panel, it shows whatever copy the list or calendar already holds. That copy may lack the full details of its targets, such as their networks and states, or may be out of date. Opening a post should fetch it again in full and show the fresh version in both the list and the per-day views.

Right now `selectPost` only updates `selectedPostId`, so the panel renders the `DocumentModel` already sitting in `posts` or `postsByDay`. The only place a single post is read back through `channels.scheduleOn(postId)` is a branch further down, inside a coroutine with a `finally`. On `ApiResult.Success` it maps both lists and swaps in the matching id. I want that same fetch-and-replace to run when a post is selected. Rather than copying it, I'll pull it into a private suspend `reload(postId)`, call it from the old branch, and launch it on `scope` from `selectPost` when the post is non-null. Closing the panel with null fetches nothing.

Edge cases: a failed fetch leaves the state as it was, and the panel still opens at once with the cached copy. The replace only touches entries whose id matches, so a post missing from a given day list is left alone. The selection is kept by id, so swapping the object does not lose it. A test should select a post whose server copy differs and check that both `posts` and `postsByDay` end up with the fresh copy.